When a block from the mod is broken it should always drop its own block item. Nuclearstone currently yields nothing unless it is mined with the right tool, so players can lose it. Every block except the nuclear waste liquid should drop itself.

The nuclearstone block is registered as a plain Block whose properties set the material, stone sound and strength of 1.5 and 6. The property chain also ends with m_60999_, the requires-correct-tool-for-drops flag. With that flag, breaking the block by hand or with the wrong tool gives no item, which goes against the rule that every block drops itself. I could keep the flag and give it a tool tag instead. But the stated goal is an unconditional self-drop, so I am simply dropping the flag and leaving the material, sound and strength as they are. The block keeps the same strength; it just no longer needs a tool to drop.

The block test should loop over every registered block except NUCLEAR_WASTE. For each one it should ask m_7381_ for the drops, using the default state and an empty LootContext.Builder with no tool. It should assert that the result is exactly a list holding the block's own item. That also covers custom block classes, and some of them probably need their own drop handling checked. The chest test should also confirm that the stone chest drops STONECHEST.